Several feed post cards are broken because their view holders look up child views by IDs that the card layouts no longer use. The affected cards include the standard post's aggregate block, the advertising and special-advertising badges, live coverage, match cards (teams, scores, crests, separator, versus/penalties), and the playlist mosaic. Depending on the view, a card either crashes when it binds or silently hides a section. Every post type needs to bind and render all of its sub-views against the current layouts, so the feed shows complete cards again and does not crash while scrolling.

Each holder in PostViewsFactory fetches its children lazily with findViewById, using IDs such as R.id.post_badge, R.id.post_match, R.id.home_team_name, R.id.separator, R.id.thumb_main and R.id.card_view_playlist. The layouts these holders inflate now use different IDs, so those lookups return null. Most of the properties are declared non-null (badge, match, homeTeamScore, thumbMain, cardViewPlaylist). A missing view therefore probably shows up as a null pointer the first time setPost touches it, not when the holder is created. The agregado property is declared nullable, so it fails quietly: the aggregate block just never gets populated.

The fix is to point each lookup at the ID the layout really defines now. I could restore the old IDs in the XML instead, but the layouts look like they were reorganized on purpose. The badge is the clearest case. There now seem to be two separate badge views, badge_publicity and badge_generic, where there used to be a single post_badge. The advertising holder and the special-advertising holder need the publicity badge. The live coverage holder and the match holder need the generic one. Folding these back into one ID would throw away that split, so I am moving the Kotlin side to match the layouts.

The match holder has the most renames. The team views move to camelCase IDs (homeTeamName, homeTeamScore, homeTeamCrest and the away counterparts, plus versusOrPenalties). The container becomes match_layout and the separator becomes match_separator. matchDescription now resolves to R.id.post_description, which is the same ID the base holder's nullable description property uses, so both properties will refer to one view. The holder already overrides descriptionSetup, and its comment says the match description is rendered by matchDescription instead. I still need to check that this override leaves the view alone and that nothing else in the base setPost writes to description for match posts. If something does, the two writers will overwrite each other. matchInfo keeps R.id.match_info, and chapeu keeps R.id.post_chapeu everywhere, so those stay as they are.

The playlist holder now uses thumbnailMain and cardview_playlist. The lowercase "cardview" does not follow the same pattern as the other IDs. I have to copy it exactly from the layout, because a near-miss compiles fine whenever any layout anywhere declares an ID with that spelling. That is the real trap with this kind of bug: R.id is shared across the whole project. A lookup can build cleanly and still return null at runtime in this particular layout. I will open each inflated layout and check every ID against it instead of trusting that the build passes.

Beyond this file, I need to look for other code that still refers to the old IDs, such as adapters, tests, or decorations that reach into these holders' views. If another layout was meant to keep the old names, its references have to stay untouched. I should also check whether each holder type can inflate more than one layout variant, for example dark mode or custom image variants. Every variant has to declare the same new IDs, or the bug will come back in just one configuration.

For tests, I want each post type inflated with its real layout and bound through setPost with a representative model. The test should assert that every lazily resolved view is non-null and actually receives content. That covers both badges, all the match fields, the playlist thumbnail and card, and the aggregate block, which must not silently disappear when it is expected. A match test should also confirm that the description text shows up once and is not overwritten by the base description handling.